The order API helpers such as updateOrderState and orderDetail take the coroutine scope as an explicit first argument, unlike the rest of the code's CoroutineScope-extension style. Callers like the packing order state sender should call them on the scope directly, without any change in behaviour.

Today UpdateOrderStateSender declares itself as a suspend CoroutineScope.() -> Unit, yet its invoke takes the scope as a plain parameter and passes it into updateOrderState and orderDetail as their first argument. Both forms compile to the same invoke, but the receiver-style supertype reads as if `this` were the scope, which it isn't. Once the API helpers become CoroutineScope extensions, the plain function type (CoroutineScope) -> Unit matches the signature honestly, and calls read as scope.updateOrderState(activity.orderId, "1") and scope.orderDetail(activity.orderId). I prefer this to keeping the receiver type and relying on an implicit `this`.

The flow stays the same. Any result other than "0" returns early. On "0" it sends the refresh event, reloads the detail, and branches on an empty groupid. The other senders (OrderMessage2Sender, LockAndUpdateOrderSender, the cropping helpers, saveOrder) need the same call-site update. The purchase helpers also drop named arguments, which probably means the parameter names are changing. A test should pin down two things: a non-"0" result sends no event and triggers no reload, and an empty versus present groupid still picks the SelectGroup path or the direct message.